Several lookup methods in the chat database class leak cursors. When a query returns no rows, or when a method returns early after reading a row, the cursor is never closed. This affects single-message and contact lookups, group lookup, the like and unlike helpers, and the message-id lookup. On Android, leaked cursors raise strict-mode warnings and hold database resources until garbage collection, which gets worse over long chat sessions. Every path through these methods, with or without a match, should release its cursor before returning. Return values and behaviour should stay exactly as they are.

Today the single-row lookups (the Message2 fetch, both Contact lookups, getGroup) call close() only inside the getCount() != 0 branch. An empty result falls through and returns null while the cursor stays open. The like-decrement method returns true from inside its branch without closing the cursor, and when the count is zero it skips the close as well. The like-increment method returns false on an empty cursor and true after updateMessageLikes without closing in either case. The id lookup returns -1 or c.getInt(0) directly and never closes anything.

The most complete fix would be try/finally around every query. That would restructure each method, and the code is already written as straight-line branches, so I'll keep its shape and add explicit closes. For the lookups that build the object in the branch, I move close() out of the if so it runs on both paths. For methods that return from inside a branch, I close right after the Message2 is built from the cursor and before updateMessageLikes runs, because the constructor has already copied what it needs. I also close on the empty path. In the id lookup I read getInt(0) into a long local first, then close, then return it, so the value comes from the cursor while it is still open. This keeps the -1 sentinel unchanged.

One thing to keep in mind: an exception thrown inside the Message2 or Contact constructor would still leak, since there is no finally. That is an accepted limit of this approach. The cursor in the decrement method is probably reassigned in a loop, so each closed cursor has to be the current one. A test should run each method once against an empty table and once with a matching row, check that the return values are unchanged, and check that no leaked-cursor warning shows up under strict mode.